In ChatService.combineBitmap, the local value that holds the app icon's edge length is named roundedAppIcon. That name suggests a rounded bitmap, but the value is only a pixel size, 30% of the avatar width. The name makes the stroke, disc radius and icon placement maths harder to read. It should be renamed to say what it holds, with no change to the drawn result.

Today combineBitmap sets roundedAppIcon to (width * 0.3f).toInt(). It is an Int measured in pixels, not a bitmap, and nothing in the function rounds the icon. The value is used in several places. It sets the stroke as a quarter of it. It sets the white disc's radius as half of it plus the stroke. It is the target width and height for Bitmap.createScaledBitmap. It sets the drawBitmap offsets that put the icon's centre on the disc's centre. Reading roundedAppIcon / 2f in those formulas makes me stop and ask whether a bitmap dimension is meant. Calling it iconSize makes each expression read as the geometry it is.

This is a pure rename inside one function. The comments, arithmetic, config fallback and return value all stay the same, so the output bitmap should be pixel-identical. I'll check that no other use of the old name is left in the function, since it would otherwise stop compiling. Other files are getting similar naming clean-ups at the same time, but they don't touch this function. A test that pinned down combineBitmap's output for a fixed avatar and icon should still pass unchanged. That is all it needs to assert.